The order confirmation data builds the body text for the cancellation and payment-error notices through a helper, o5_2.g, that is imported from an internal Google Play services measurement package. That package is not meant to be called from app code and can change without notice. The notice text should be built with ordinary Kotlin instead, so that the order module stops depending on that package and the text stays the same.

Where the content string is built, in the branch just before the PaymentError case and in the PaymentError branch itself, the code calls o5_2.g(orderCutOffTime). It then chains append calls with the G25 string resources (CS_G25_022 and CS_G25_023 in one branch, CS_G25_114 and CS_G25_115 in the other), appends orderCutOffTime again, and finishes with toString. I can't tell from its name what o5_2.g does. It lives in com.google.android.gms.internal.measurement, and the chained append and toString suggest it returns a StringBuilder that already holds the cut-off value. I'll use a plain StringBuilder().append(orderCutOffTime) in both branches and keep the rest of each chain as it is. I'll also drop the import, leaving the file with no reference to the internal package. A string template would also work, but keeping the builder chain makes the edit smaller and easier to check.

One edge case needs care. orderCutOffTime is probably nullable, because the title uses orderCutOffTime?.toLong(). StringBuilder.append of a null value writes the text "null", and the second append in each branch already did that before. I'm not sure the old helper treated null the same way, so this needs a look. A test should set a cut-off time and check the full content text for both states. Another test should pin down what happens when the cut-off time is null. Other uses of o5_2 elsewhere in the project still need to be searched for.